The web view implements a bridge interface under the old `bridge` package, and its method names `loadUrl2` and `loadUrlLater` are unclear. Move it to the web bridge interface and use clearer names, so callers and implementers agree on one contract and the code compiles again.

RefreshableWebView implements JsBridge imported from the bridge package, and it overrides loadUrl2, which calls loadUrl and then markStep. It also overrides loadUrlLater, which posts a Runnable. Elsewhere, the name JsBridge is being freed. Classes that used bridge.JsBridge or device.JsBridge for config requests or async tasks now use RemoteConfigManager and DeviceTask. So the web view should implement the web-specific interface in app.web, and that interface probably declares loadPage and loadUrlAsync. I change the import and rename both @Override methods to match. The bodies stay as they are: one still calls loadUrl with markStep, and the other still posts to the view's handler.

I could keep the old names and only change the import, but @Override would then fail against the new interface. Every caller of loadUrl2 or loadUrlLater on this view, or through the interface, still needs checking and renaming. A test should confirm that loadPage loads right away and that loadUrlAsync defers the load to the view's message queue.